Message box calls throughout the app pass a bare 0 as the message type, and the delete command sets a raw 0x40000000 bit to ask for an attention-style dialog. Nobody reading these calls can tell what the numbers mean or whether they are correct. The message box class already defines names for these values, but it keeps them private, so callers cannot use them. The wanted outcome is that every caller states the dialog type by name, with no change in how the dialogs look or behave.

MessageBox.show takes an int msgtype. Inside MessageBox, MB_OK is 0 and MB_ATTENTION is 0x40000000, but both are declared static private int. Every caller therefore passes a literal. MainActivity does this when the RAR library fails to load, when no files are selected, when delete or repair is attempted inside an archive that is not RAR or ZIP, and when storage permission is denied. CmdRename, InfoFiles, FavoritesAdd, FileListBase, NewFolder, ExternalCard, BackgroundAPI and FileListViewer make the same kind of call. CmdDelete ORs 0x40000000 into msgFlags when the target is internal storage or an external card or drive. The values are correct today. The problem is that nothing ties these literals to the constants, so the intent is invisible and a later change to the constants would silently leave the callers wrong.

I'll change the two fields to static final int and make them package-private instead of private. That fits because the callers probably all live in the same package; I still need to confirm this for each one before relying on it. Making them final matches their role as constants and stops anyone from reassigning them. I considered adding an enum or overloads of show, but that would change the method signature and the reqcode handling for little gain. Named int constants keep the calls to MessageBox.show working as before.

Then I replace each literal 0 with MessageBox.MB_OK and the 0x40000000 in CmdDelete with MessageBox.MB_ATTENTION. The request codes (41 through 45) stay exactly as they are, because onActivityResult handlers probably switch on them. Behaviour is unchanged because the values are unchanged. A test should assert that MB_OK equals 0 and MB_ATTENTION equals 0x40000000. It should also check that the delete confirmation still carries the attention bit for internal and external storage targets.